The custom attributes of ProgressDayView, the day text size and the progress color, are read by hard-coded positional indexes. Those only work while the attribute order in the styleable declaration stays the same. Reordering the attributes or adding one quietly gives the wrong styling. The attributes should be read by name so the view keeps working whatever the declaration order.

Whether or not the view is in edit mode, the constructor path calls obtainStyledAttributes with R.styleable.ProgressDayView. It then reads getDimensionPixelSize at index 0 for the day TextView's text size and getColor at index 1 for mHoloCircularProgressBar's progress color. A comment records that mapping. The values are correct only if the generated styleable array lists day_text_size first and progress_color second. Nothing enforces that order.

I'll use the generated R.styleable.ProgressDayView_day_text_size and R.styleable.ProgressDayView_progress_color constants and drop the comment, since the names now say what the comment said. The defaults stay 0 and Color.BLACK, and the edit-mode guard and recycle stay where they are. The rest of the cleanup is in the same spirit: replace literal 0 with MODE_PRIVATE for getSharedPreferences, and the intent action string with Intent.ACTION_VIEW. A test should inflate the view with both attributes set and check the text size and progress color that result.